DefaultKeys currently offers several differently named ways to get the app config. Callers use requestConfig, loadConfig or fetchJson with no clear reason for the difference. That makes it hard to know which to use, and the behaviour may diverge. All callers should share one consistent config accessor.

In this class, config is read in three places: the constructor reads it to call parseAdsSwitch, the first-launch path reads it to decide on openVipDialogOnFirst, and the user-detail path reads it to forward the JSONObject to onUserDetail. All three go through requestConfig. SubscribeActivity uses loadConfig with an AppConfigListener, and WebJsBridge uses fetchJson. All of these hand back a JSONObject to a callback, so the separate names are probably just accidental duplication. I'm settling on fetchConfig as the single name and moving every caller to it. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

The callback shape stays a single JSONObject argument, so the lambdas can keep their bodies. The null check before optBoolean("openVipDialogOnFirst", true) still matters: a null config still skips the member-centre page. Any other callers of the old names in the project still need a sweep. A test should show that the fetchConfig callback fires with a possibly null config, and that the null case is handled.